Several duplicate helpers do the same job in this builder and in the classes around it. There are separate code-point readers, separate character mappers and several differently named seed and key accessors. The builder's dispatch and its precondition messages depend on a mix of them, so any change to one helper has to be repeated in many places, and they can drift apart. I want the builder, like its neighbours, to use one shared reader, one shared character mapping, one cached seed value and one shared key table. Routing and the verification messages must stay exactly as they are.

Right now the dispatch method in SensorRequestBuilder picks a case by taking the method id modulo a value built from ValueStore.getSeedInt() XOR 0xE31A42D. Most cases first check that the builder has not started, and they build the check message inline. Each inline decoder creates a StringCursor over a string literal, loops with hasNext/next, looks up a CharMapper with forChar, and shifts the mapped value with toValue/fromValue using a seed from RandomSource2.randomInt(), ValueStore.getSeedInt(), HashState.getSeedInt() or RandomState.initSeedInt(). One path also mixes in entries from KeyTable.keys. The case taking the delay range builds its seeds from IntConstants.getSeedValue() and hands them to CharacterMask.applyMask.

The problem is duplication, not a fault in any single case. AllOfPredicate uses CodePointReader and CharMapper.forCodePoint. TimedActionQueue uses CharCodec. AuthToken2 uses CodePointReader with nextCodePoint and CharMapper with charOf/codeOf. The seed accessors are also spread out: DispatchKey, SeedKey, SeedSourceE and IntConstants all feed the same kinds of expressions. The shared helpers are converging on CharScanner (hasRemaining/nextValue), Mode (of, encodeFlag, decodeFlag), ValueStore.loadCachedInt(), RandomSource2.nextSeedInt() and KeyTable.KEYS. This file should move to the same set so it has one vocabulary.

I am doing this as a mechanical rename at each call site rather than pulling the repeated loop into a private helper like the decodeInline function in AuthToken2. Each case uses a different mixing expression: seed plus length, seed XOR length, length times factor XOR seed, the tripled seed, and the key-table variant. A helper would need a lambda for each one, and that restructures more than I want to touch here. Keeping the loops in place also keeps the arithmetic, the 63872 verify id and the started checks exactly as they are, which makes review a line-by-line comparison. I am leaving HashState.getSeedInt(), RandomState.initSeedInt(), TaskDispatcher.decode and CharacterMask.applyMask alone in this pass. Only the helpers being consolidated change.

The risky part is the seed sources. The modulus in dispatch decides which case runs. If ValueStore.loadCachedInt() does not return the same value getSeedInt() did, every invocation id routes to the wrong case, or to no case. The delay-range case moves from IntConstants.getSeedValue() to ValueStore.loadCachedInt(). I still need to confirm those two produce the same number, because otherwise its message seeds shift. The same question applies to RandomSource2.nextSeedInt() against randomInt(), and to KeyTable.KEYS against keys: same contents, same order. Mode.of, encodeFlag and decodeFlag also need to invert the same way CharMapper's forChar, toValue and fromValue did, including for supplementary code points, since the loops count code points and not chars. Each decode loop sizes its array from the source string's length. With the empty literals here the loop body never runs and the result is an empty string, so that edge case should still hold.

Beyond this file, every other user of StringCursor, CharMapper, CodePointReader, CharCodec and the old seed accessors has to switch too, or those classes must stay until the last caller is gone. The neighbouring classes are already being moved. I will search the project for the remaining references before deleting anything.

Tests should pin the routing. Invoking with case 1 must mark the builder started and return the underlying builder. A second start, or any setter after start, must still fail verify with the same message text as before. The fitValue2.kind == 4 check must still fail for other kinds. The delay-range case must still forward to setDelayRange with the interval, update interval and time unit unchanged. A small test of CharScanner with Mode round-tripping a string that includes a surrogate pair would also catch any mismatch with the old mapper.